The lifecycle observer that checks permission state on resume, and other classes that hold UI state, are typed against the project's own state wrappers, runtime.ValueState (and runtime.IntState / runtime.ObservedState elsewhere). They should use Compose's standard runtime state interfaces, so that these classes line up with the rest of the Compose code and state from composables passes in without adapting.

Right now PermissionsKt$FeatureThatRequiresPermission$1 keeps its permissionState field as a runtime.ValueState and takes one in its constructor, next to the BooleanHolder fields and the permission controller. ValueState is only a project-local name for what is really a mutable Compose state. I want to type the field and the constructor parameter as androidx.compose.runtime.MutableState and swap the import. The mapping is ValueState to MutableState, IntState to MutableIntState, and ObservedState to the read-only State. For this class, ValueState is the only one that applies. I am not changing behaviour here, only the declared types.

The same rename also has to reach the other state holders: WindowSizeChangeHandler, BatteryReceiver, EnableWindowItem, SwitchItem, the configuration lifecycle observer and ConfigurationList. Every call site that builds these objects will probably need a look so it passes a compatible state object. Some files still import runtime.IntStateImpl, so I should check that it really implements MutableIntState. The constructor in this class takes a d_2 but stores it in an a_2 field. That is unclear and I am leaving it as it is. A test should confirm that the resume handler still reads and writes permissionState and the BooleanHolders as it did before.